The list screens all use a hard-coded 10 to decide whether a response filled a page and another page should be fetched. If the page size changes, every screen has to be edited by hand, and they can drift apart. The number should be defined once and shared by every list.

In LzListAct, the response handler adds lzListRet.lzs to mInfos and notifies the adapter. It then compares the size to the literal 10. A size of 10 or more increments page, and anything smaller sets page to 0. The same literal shows up in KcListAct, KcListSearchAct, AnnoListAct, ThListAct, ZzListAct, VerListAct, XsMarketListAct, XsListAct, QkListAct and SjFrag. This magic number is really the server's page size, and nothing ties the copies together.

I'm pointing every check at one shared PAGE_SIZE in com.valroren.netsalev3.util.Constants rather than adding a per-screen field, so the ">=" comparison and the reset to 0 stay the same everywhere. Its value has to be 10 so behaviour doesn't change. The request side probably sends a page size too, and that still needs a look so the two stay in step. A test should pin down that exactly PAGE_SIZE rows advance page and PAGE_SIZE minus one rows reset it to 0.